The shared fields on WriterApplication have misleading names. `cacheManager` holds a MarkdownStyler, `noteManager` a MediumPublisher, `syncManager` a WordPressPublisher, and `fileManager` a TypographyMetrics. Call sites like PublishingService read as if they use the wrong component. The fields should be named after what they hold, so the code is easier to follow and harder to misuse.

In PublishingService, the target switch picks `app.noteManager` for "Medium" and `app.syncManager` for "WordPress". It then calls `cacheManager.firstParagraphText(text)`, where `cacheManager` is really a MarkdownStyler. The code works, but a reader has to look up each field's declared type to see that the right publisher is chosen. The cause is the WriterApplication field names, not this service, so I am renaming the fields at their declaration and initialisation to match their types: `typographyMetrics`, `markdownStyler`, `mediumPublisher`, `wordPressPublisher`. A local alias here would only hide the problem.

This is a rename only. The switch still returns silently for any target other than the two strings, and the toast and publish flow stay the same. Every reader of those fields has to move with it: PreviewActivity, EditorActivity, FileAccessService, ExportTask, SettingsActivityTest, and probably other files that still need a look. The compiler will flag any I miss. The existing settings test, which checks `hasToken` and `loadCredentials` after credentials are entered, should keep passing under the new names.